The chart formatter classes are written against charting-library types with opaque single-letter names such as `e` and `a_2`. That makes the axis formatting code hard to read and hard to maintain. They should use the library's descriptive interface and axis type names, and formatting output must stay unchanged.

DecimalValueFormatter currently implements an interface named `e` imported from `com.github.mikephil.charting.c`. Its `getFormattedValue(float, a_2)` override takes an axis parameter typed as `a_2` from the components package. These names are unclear, and nothing about them says what they are. The sibling formatters and chart views are moving to IAxisValueFormatter, AxisBase, setValueFormatter, setAxisMinimum and so on in the same pass. This class has to follow along. Otherwise it would no longer match the interface that `axisLeft.setValueFormatter(...)` in the avg chart view expects.

I change only the imports, the `implements` clause and the axis parameter type. The body stays the same: it formats the float as a double through `decimalFormat`. The `@Override` annotation makes the compiler confirm that the signature matches the renamed interface method. A test should check that a formatter built with a given number of decimals prints values with exactly that many decimal places, both before and after the rename. Other callers or subclasses that still refer to `e` or `a_2` need a look.